In the local file manager, tapping a snapshot or recording does nothing useful: there is no way to view a file from the day lists. Tapping a file's cell should open the full-screen file viewer on that day's files, starting at the tapped one. Deleting a file in the viewer should drop it from the list, and closing the viewer should return to the list.

PlaybackView already shows a list of MediaItems with a PlaybackListener for deletions, and it can be attached to a file-manager layout through setFileManagerLayout. What is missing is a way to start it from LocalImageManagePanel's ImageListView, whose day groups hold ImageItems rather than MediaItems. I'll add a static open helper on PlaybackView that takes the panel, one day's ImageItem list and the tapped position. It builds MediaItems from each item's mPath and strInfo, giving each an index in y, then overlays the viewer on the panel at full ScreenMetrics size. Keeping this in PlaybackView, rather than in the activity's click handler, keeps the list-to-viewer wiring in one place. FileManagerActivity then only has to set an image click listener that calls this helper with imageDayItems.get(group).mList.

For deletes, onItemDeleted prunes every entry whose file no longer exists on disk, then refreshes the image list. That way the shared list stays accurate without my tracking indices. onAllDeleted removes the viewer from the panel. A test should open the file manager, tap a file's cell, and check that a PlaybackView appears on the panel showing that file. A deletion in the viewer should be reflected in the refreshed list.